The equipment settings screen has three display bugs. The device name row repeats the device model instead of the device's own name. The alias field stays green after a device with no alias is shown, so a real alias shown later looks like a placeholder. And when a connected device's info has no pictures, the header cover image is never updated, so a stale or blank cover stays on screen. I want the correct name shown, the alias color to reflect whether an alias exists, and the "not connected" placeholder cover used whenever no picture is available.

The device info dialog fills tv_device_version_name and tv_name from data?.deviceModel, so the name row just repeats the model. It should read data?.deviceName. For tv_alias, a blank data?.name makes the code write the MAC address and call setTextColor with #077F6A, but the non-blank branch never sets a color. If this view is reused or refreshed, the green sticks to a real alias. Hardcoding a second color would drift from the layout's styling. I plan to capture the view's original textColors once, in the view's tag when tag is null, and restore that ColorStateList in the else branch. That adds the ColorStateList import. One thing to check first is that nothing else already uses the tag on tv_alias, because the cast relies on it.

In the header update, the cover URL comes from devicePicVOList?.first(). On an empty list that throws. The surrounding catch logs it and skips the rest of the header, so the fallback to equipment_settings_not_connect never runs. The check that follows is also wrong: cover.equals("") on a null cover is false, so a null would be passed to load(). I plan to use firstOrNull() and check with isNullOrEmpty(), so that a missing list, an empty list, a null devicePic or an empty string all lead to the placeholder image. The https-to-http replacement stays as it is.

Tests should cover these cases. The name row shows deviceName, not deviceModel. The alias goes green for a blank name and goes back to the original color when a named device is shown on the same view. An empty devicePicVOList sets the placeholder cover and does not throw, and the rest of the header update after the cover is not skipped.